The example boot sequence only registers the service manager, so nothing brings up the LG GPS location provider the way the location service would on a real device. Booting should create and enable the GPS provider and report it as started, so GPS behaviour can be exercised end to end.

Today `SystemServerStart.boot(Context)` builds a `LinkedHashMap`, puts the `ServiceManager` class under "servicemanager", and returns it. Nothing in `boot` constructs `LgeGpsLocationProvider`, so any test that boots through this entry point has no GPS provider to look at. I want boot to do what the location service does: construct the provider with the context, a null second argument and the main `Looper`, call `enable()`, and record the instance under "gps". Because the map is insertion-ordered, "gps" follows "servicemanager", which keeps the reported start order meaningful.

The null second argument matches how the new provider test builds its instances. Whether the constructor tolerates it outside a test still needs a look. Enabling on the main looper means work posts there, so callers have to idle the looper before checking state. The test already does this in its `await` helper. A test should boot, fetch "gps" from the returned map, and check that the instance exists and that the provider reports enabled after idling.